PaddedMeasureLambda derives from the unclear base F2.i_2 and implements E2.f_2, and its three-argument entry point is named n. It should be a standard Kotlin three-argument lambda whose entry point is invoke, so callers that expect the standard function type accept it and readers can follow it.

Today PaddedMeasureLambda extends F2.i_2, implements E2.f_2 and overrides n(Object, Object, Object). It switches on kind, with startInstance (0) and endInstance (1) as shared singletons. Its role as a three-argument function is hidden behind those unclear names. The neighbouring composable lambdas, such as ScaffoldContent, MainContent and TopAppBarContent, are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3 and an invoke override, so this class should match them. Keeping the unclear base alongside the standard interface would leave two conventions side by side.

The switch body and the p0.T_2 result stay as they are; only the supertype, the interface and the method name change. I need to search for any callers that cast to E2.f_2 or call .n( on this class and update them. Since the lambda takes three arguments and F2.i_2 probably carried an arity, I should check that the Lambda constructor receives 3. A test should call invoke on both singletons and confirm each produces the same result it did before.